The mood-sayings screen test only clicks the share/copy control and checks the toast and clipboard. It never confirms that the control shows its "复制" label and an icon. If the label or icon in that compound button breaks, the test still passes. The test should cover what the user actually sees on the copy button.

Right now the test in MoodSayingsActivityTest finds R.id.share_editor and clicks it straight away. It then asserts the "复制成功" toast and that the clipboard holds the current saying text. The share_editor view is probably a compound layout with a text view tv_btm_text and an image view iv_top_icon. Nothing checks that they are filled in, so a missing label or a blank icon would go unnoticed. I want to keep the click-and-clipboard checks and first assert the button's visible state.

I'll hold the share_editor view in a local variable and look up its children from it rather than from the activity. Scoping the lookup that way matters because the same child ids probably repeat in other buttons of this kind on the screen. The test should pin the label text to exactly "复制" and require a non-null drawable on the icon. Checking the exact drawable resource is tempting, but that would tie the test to an asset. After those checks the test clicks the view as before. It needs new imports for View, ImageView and assertNotNull.